After a rotation recreates the main screen, the new map comes up without the stored markers. It should show them as it does on first start, once the view settles and the markers are reloaded in the background. Today the new map stays empty until the user moves far enough, or it never fills in, which makes saved places look lost. A test should show that the markers appear both on first start and after recreating the screen.

MainActivity keeps the set of markers it believes are on the map in `mVisibleMarkers`, and the background reload probably only draws markers that are not already in it. When the activity is recreated, `initMap` builds a new map controller and view, but the old contents of `mVisibleMarkers` are still there. So the reload decides "Gate" is already visible and skips it, and the fresh map stays empty. The tests in PlansAndMarkersTest hid this by clearing `mVisibleMarkers` themselves in `start()`. The fix belongs where the new map is created. A new map has no markers, so `initMap` should clear `mVisibleMarkers` before it creates the controller, and its doc comment should say so. I prefer this to clearing on destroy or in the reload path: it ties the bookkeeping to the map it describes, whichever way the map gets replaced. With that in place the clear in PlansAndMarkersTest is redundant and can go.

The test should save a marker through DataManager, then jump the map to its GCJ-converted position. Then it waits, idling the main looper, until the StubMapView holds a Mark titled "Gate". It does this twice: once on first start, and once after `activity.recreate()`, after looking up the new StubMapView child of `R.id.map`. The reload runs in the background, so the test polls with a bounded loop rather than asserting right away.